When a question panel that has already been answered is given a question again, it still shows the earlier answer. The old check, the locked options, the coloured marks and icons all remain, and in multi-select the OK button is still hidden and the result text still visible. A reused panel should start out unanswered.

Each panel's refreshView only sets the option texts. In the judge panel it does nothing at all. Whatever the answer handling did to the options stays in place: the check, setClickable(false), a changed text colour, and a compound drawable. Multi-select also keeps okButton hidden and resultView shown. Resetting is shared work across the three panels, so the common step goes in the QuestionPanel base: make the option clickable, restore its colour and drop the drawables. The original colours are not known later, so each constructor records the ColorStateList of one option before any answer touches it.

Clearing the check is the tricky part. RadioGroup.clearCheck fires the checked-change listener, which would be taken as an answer. So I detach the listener, clear, and reattach a fresh one. Checkboxes have no group listener, so setChecked(false) is enough there. The test should answer each panel kind and then give the same question again. It should then check that the options are unchecked and clickable, that they have no left drawable, and that they show the plain text colour. For multi-select it should also check that OK is visible and the result is gone.